The boolean parameter of `applyWindowFlag` in `WindowFlagHelper` is named `z`. Neither callers nor readers can tell what it means without digging into `CutoutManager`. It should have a clear, descriptive name that says it turns the vendor cutout mode on or off. Behaviour for every manufacturer and API level must stay exactly as it is.

Today `applyWindowFlag` takes the layout params and a boolean called `z`. It only acts when `Build.VERSION.SDK_INT` is below 28 and `CutoutManager.isSupported()` is true. Then it picks a branch by manufacturer, and for HUAWEI, HONOR and SAMSUNG it passes that boolean straight into `CutoutManager.applyShortEdgeMode`. The flag clearly means whether the cutout mode is enabled, so I'll rename it to `enabled` and update the three places it is forwarded. A plain rename is enough. Adding a wrapper or splitting the method into enable and disable variants would change the public signature for no gain. A Java parameter name doesn't affect callers, so no other file needs to change.

The Javadoc and the switch comment can stay as they are. There is one thing I'm leaving for a separate look: the comment says Samsung uses display-cutout mode, but the SAMSUNG branch calls the short-edge method. Existing tests, if any, should pass unchanged. A useful pin would check that each supported manufacturer forwards true and false unchanged, and that API 28+ and a null manufacturer return false.